The text-resource class has been renamed across the board, and the Bluetooth error fields now use an "aviso…" naming scheme. The main activity still refers to the old message names and to a setter on the gyroscope, so it no longer matches. It needs to compile and show the same permission and Bluetooth-off warnings as before.

Two callbacks in MainActivity report failures through Nucleo.conexao.informarErro. One runs when a required permission is denied, and today it passes Textos.atuais().msgPermitaBluetooth. The other runs when the user declines to turn Bluetooth on, and it passes msgBluetoothPrecisaLigado. Textos now exposes these strings as avisoPermissaoBluetooth and avisoBluetoothDesligadoConectar. I pick avisoBluetoothDesligadoConectar and not plain avisoBluetoothDesligado because the old msgBluetoothPrecisaLigado sits at that same spot in the field list. ConexaoBluetooth uses avisoBluetoothDesligado for its own "adapter off" check. Both callbacks still clear their pending action on either outcome, and that stays as it is.

The rotation update calls Giroscopio.setRotacao(rotacao). I switch it to a property assignment, Giroscopio.rotacao = rotacao, which probably means Giroscopio now exposes rotacao as a settable property. I still need to check that. Other places that use the old Textos names need a search too. A quick check would deny the permission and decline enabling Bluetooth, then confirm that each case shows the intended localized warning.